The reminders module's component has been renamed to RemindersComponent. Its accessors now hand out shared instances instead of building new ones, and the service's reschedule call has changed. The reschedule worker and the alarm receiver still use the old names, so they no longer build. They need to go through the current API so that reminders keep getting rescheduled and counted.

Right now RemindersRescheduleWorker gets ReminderComponent from ProductBase. From it, it calls createRemindersSource, loads the ids and then the sessions, and passes the sessions to createReminderService().reschedule. The component is now RemindersComponent. It exposes getRemindersSource and getReminderService, and the service schedules through scheduleAlarms. I'll keep the worker's flow the same: load ids, load sessions, hand them to the service, and always return Result.success as the doc comment says. Only the component type, the accessor names and the service call change.

The same rename reaches RemindersAlarmReceiver. Its runBlocking block should take the source through getRemindersSource and still call countReminders(requestCode). Any other callers of the old names probably need the same change, so I'll search the project for them. I should check that scheduleAlarms replaces existing alarms for the given sessions instead of adding duplicates. A test should check that after the worker runs, each loaded session has exactly one alarm.